ClozeTestFragment is hard to read and maintain because its lifecycle methods and helper calls use unclear one-letter names. It extends a class called f, overrides methods named d and a, and calls k(), u() and i(). The result dialog is built through a(...) and b(...) calls whose meaning depends only on their argument types. None of these match the support library's documented Fragment and AlertDialog.Builder API. The fragment should use the real, readable names and keep exactly the same behaviour. The same cleanup is wanted across the other screens.

The fragment today extends something imported as android.support.v4.app.f and overrides d(Bundle) and a(LayoutInflater, ViewGroup, Bundle). Inside it calls d(false), k(), u() and i(). The grading dialog calls a and b on an AlertDialog.Builder with strings, a boolean, a resource id and a listener, then shows the result of b(). Nothing in the class says what any of these are. The comments even have to say "parsed in d" and "read by d" to explain the order of initialisation. The signatures and call sites line up with the public support API, and those public names are what I will use. Code written against these single letters is probably not buildable against the documented library.

From the signatures and how the calls are used, the mapping is clear. The superclass is Fragment. d(Bundle) is onActivityCreated, because it calls super and reads arguments after the views exist. a(inflater, container, state) is onCreateView, because it inflates tab4_main and returns the view. d(false) is setHasOptionsMenu(false), and i() is getArguments(). k() supplies a Context to Dialog and to the builder, so it is getContext(). u() supplies an inflater, so it is getLayoutInflater(). On the builder, a(String) is setTitle and b(String) is setMessage. a(false) is setCancelable, a(int) with a mipmap is setIcon, and the trailing b() is create().

The one builder call I have to be careful with is b("Tamam", listener). It is tempting to make the only button a positive button, but the two-argument b matches setNegativeButton. That agrees with how the same overload reads in Quiz2 and LevelActivity, where the cancel-style labels go through b and the confirm labels through a. So Tamam becomes setNegativeButton. That keeps its slot and placement in the dialog unchanged instead of quietly moving it.

I am renaming, not restructuring. The argument keys stay as they are: "a", "b" and "dizi" in onActivityCreated, and "anahtar" and "anahtar2" at the end of onCreateView. Both methods write keyValue1 and keyValue2 from different keys. That still needs a look, but it is a separate question from this cleanup. The per-open ad request in showPartDialog, the static copy of the counts before the dialog is built, and the Tamam handler that zeroes the counters all stay untouched. getContext() can return null once the fragment is detached, but the calls happen from click handlers on a live view, as they did before. The two comments that name d get reworded to say onActivityCreated, so they keep describing the ordering constraint accurately.

Other files need the same treatment. MainActivity should extend AppCompatActivity and use the FragmentManager, pager adapter, tab listeners and interstitial ad classes by their real names. Quiz2 should use AppCompatActivity and AlertDialog.Builder, and LevelActivity its builder calls by name. TranslationFragment overrides the same d(Bundle) and should become onActivityCreated. Every Fragment subclass has to switch together, or an override silently stops being one. The @Override annotations make the compiler catch any that I miss.

A test should pin down the behaviour of this fragment. Given arguments with "a", "b" and "dizi", it should create its view and run onActivityCreated without error. The result dialog should show the title "Cloze Test Answer" and the message with "Dogru Sayısı:" and "Yanlış Sayısı:". It should not be cancelable, and it should show the launcher icon. Pressing Tamam should zero the counters while the static last counts keep the previous result. The part dialog should still inflate favori_dialog with the CustomDialog style.